Grabbing the current video frame on the Solno Nor screen does not work because the frame retriever is never pointed at the video being played, so no usable frame comes back. The capture should return the frame at the playback position, and the retriever's resources should be freed.

Inside the IO block, the code reads binding.videoView.currentPosition. It multiplies it by 1000 to get microseconds and asks frameRetriever for a frame at that time. Nothing in the lines I'm touching ever gives frameRetriever a data source, so the call has nothing to decode. The retriever is probably a MediaMetadataRetriever, and it is never released either. I'll open videoRes as a raw resource file descriptor through binding.videoView.resources and pass its fileDescriptor, startOffset and length to setDataSource. I'll close the descriptor with use, and I'll do this on Dispatchers.IO inside the existing try, because opening the resource is blocking work.

Doing this on every capture re-sets the source each time. That is simple and always matches videoRes. Since the retriever lives as long as the fragment and not its view, I'll release it in onDestroy, not in onDestroyView. A test should check that a capture returns a non-null frame and that the retriever is released only on destroy.